The checkCondition methods in the subpacket frame classes read the subpacket class, type and rev header values into local variables with generic or misleading names: ft0/ft1/ft2 here, and elsewhere names like pkttype, version, classCode or pkt_len. The names should say which header field each value is, in the same way everywhere. Then a reader can confirm at a glance that the comparison checks the right field against the right number.

In Subpkt_C10_T04_V1, checkCondition pulls SUBPKT_CLASS, SUBPKT_TYPE and SUBPKT_REV from the decomposer into ft0, ft1 and ft2. It then sets condExists only when they equal 10, 4 and 1. That logic is correct, but the names carry no meaning, so checking the order means tracing each variable back to its retrieve key. Sibling frames are worse: some use names that actively mislead, such as pkttype holding the class, pktclss holding the type, or pkt_len and version holding the class. I'll rename to subpktClass, subpktType and subpktRev, matching the header keys. That is better than adding comments, and better than keeping each file's local style, because a single vocabulary across all frames makes mismatches obvious.

Behaviour stays the same. The same three keys are retrieved in the same order, with the same Long cast and unboxing, so a null still throws NullPointerException and a non-Long still throws ClassCastException. The constants 10, 4 and 1 are unchanged. The other frame classes get the same rename, and probably any Javadoc or comments that use the old names too, as in Subpkt_C11_T01_V1. No test should need to change. Existing tests, if any, should still confirm that only class 10, type 4, rev 1 matches, and that changing any single value gives false.